The start-up screen and the code it shares with the camera server and socket service are hard to trust. Several shared state fields and helper calls have names that say something other than what they hold or do, such as an orientation lookup named after connectivity. Some coroutines also run on the wrong thread: preference work runs on the main thread, and UI-facing work runs on the I/O pool. I want names that match their purpose and work on the right thread, with no change to what the app does.

Right now `onCreate` sets `requestedOrientation` from `AppHelper.getConnectivityStatus(this)`, even though the value is a screen orientation. `setupLocaleAndImages` passes the locale string to `AppState.setLabel` and resets a flag called `isPaused`, which other code treats as the "password updated" marker. The same kind of naming problem shows up in `threshold` (really the server port), `state` (the zoom button state), and `rotateNightMode` (rotating the stream). I am renaming these accessors across every caller. These are pure renames, so values and writes stay exactly as they are. The renames touch the camera server, the socket service, the starting screen, and the `AppState`/`AppHelper` definitions, and any remaining callers elsewhere still need a check.

The threading is backwards in this activity. `installSecurityProvider` launches on `ioDispatcher`, but it works with `GoogleApiAvailability`, which probably needs the main thread for any dialog, so I am moving it to `mainDispatcher`. `initPasswordSettings` reads and writes `AppState.prefs` on `mainDispatcher`, so that moves to `ioDispatcher`. Anything inside it that touches views still needs a look and may need to switch back to the main thread. I am not changing the order of calls in `onCreate`, so orientation is still requested before inflation. Tests should check that the orientation value and the stored language come from the right helpers, that the password-updated and locked flags are false after setup, and that PIN generation still never overwrites a stored password.